The settings screen no longer fits the code it depends on. It calls an Rx entry point and a Glide call whose names are unclear, an older lifecycle-disposal helper, and upgrade methods whose names differ from what the upgrade manager now offers. It should build against the project's current core, Glide and upgrade APIs and behave exactly as it does now: it shows the cache size, clears the cache with the same success or failure toast, shows the version line with the upgrade hint, and handles "check version" the same way. The screen is user-facing, so it must keep working while the shared helpers move on.

Today the screen measures the cache size in a stream that starts from `o.just(true)`, where `o` comes from `io.a.o`. Any exception in that `map` becomes "0.0KB", and `CacheSizeErrorHandler` sees only errors raised outside it. Clearing the cache starts from the same `o`. Inside its try block it calls `com.bumptech.glide.b_2.a(this).g()`, and then clears the downloads directory, whose path can be null. Both streams pass through `RxUtils.newTransformer()` and `AutoDisposeUtils.autoDisposable`. The upgrade part subscribes to `observeUpgradeInfo()`, observes on the main thread, and is disposed at `ON_DESTROY`. It then calls `checkUpgrade(this)`, and the version click calls `startUpgrade` when an update exists.

The `io.a.o` type and the `b_2.a(...).g()` chain are unclear names. They don't match the RxJava and Glide APIs the rest of the project uses. The share dialog already uses `io.reactivex.Observable` and imports `com.bumptech.glide.Glide` directly. So I'll use `Observable.just` and `Glide.get(this).clearDiskCache()`. The second is probably what the unclear chain meant, since it runs in the clear-cache path right before the downloads cleanup. The disposal helper is moving from the `AutoDisposeUtils` object to a top-level `autoDisposable` in `com.dallevex.core.util`. The other changed screens switch their import in the same way, so this file follows.

On the upgrade manager, I'm moving to `getUpgradeInfoSubject()`, `checkUpdate(this)` and `showUpgradeDialog(this, upgrade)`. The renames look mechanical, but `showUpgradeDialog` and `startUpgrade` could differ in meaning: one might go straight to a download. That still needs a look in `UpgradeManager` before I trust it. I won't add a shim that keeps the old names alive. That would only hide the drift the other screens are already fixing. I'll also pass `AppUpgradeInfo` explicitly as the type argument to `autoDisposable` on the upgrade stream. The old call had no type argument, and with the top-level function and a subject source I'd rather not rely on inference.

The behaviour around the edits should not change. The try blocks inside both `map` calls stay, so a failure while measuring still gives "0.0KB", and a failed clear still reports false rather than erroring the stream. The null-safe `getExternalFilesDir(...)?.absolutePath` stays as it is. A null upgrade emission still keeps the earlier `upgradeInfo` and shows the plain version. The click handler still shows `setting_version_no_new` when `upgrade` is null or `iIsUpdate == 0`. `clearDiskCache` must not run on the main thread. It sits inside `map` before `RxUtils.newTransformer()`, which probably moves the upstream to a background scheduler, but I'll confirm that in the transformer.

Beyond this file, every other user of `AutoDisposeUtils` has to move to the top-level function, as the feedback activity and the share dialog do. The old object can go only after those have moved. Any other caller of the three old `UpgradeManager` method names needs the same rename, and I'll search for them rather than assume none exist.

A test should pin down four things. The screen compiles and launches. The cache size text is filled in, and shows "0.0KB" when measuring throws. Clearing the cache empties Glide's disk cache and shows the success toast, and the failure toast when clearing throws. When there is no update, the version click shows the no-new-version toast. When there is one, the click opens the upgrade flow. The upgrade subscription should also stop delivering after the activity is destroyed.